The track-info callback classes store their activity and audio item in fields with unclear names such as this$0, val$iitem, val$item and val$a. The names also differ from class to class for the same role. This makes the classes hard to read, and comparing the near-identical callbacks and runnables is tedious. I want every one of these classes to use the same plain, descriptive names for the owning activity and the item. What each class does must not change: the same fields are filled and the same dialogs are removed and shown.

Right now onTrackInfoLoaded works through a field named this$0 for the owning Audio233762 and val$iitem for the AudioItem. It removes dialog 3 and stops the lookup. It then copies the item's title and description, and takes artist, album and year from trackInfo, or uses empty strings when trackInfo is null. It clears the shoutcast field, resets scroll, sets showingTrackInfo and shows dialog 2. Nothing about that logic is wrong. The trouble is only the names. They are unclear, and they differ between sibling classes: val$iitem here, val$item and val$a elsewhere. A reader cannot tell at a glance that these classes hold the same two things.

I'll rename the fields to owner and item in this class, and do the same in the matching TrackInfoCallback and ShowTrackInfoRunnable classes for the other Audio activities, so they all read alike. I'm choosing a plain rename over folding the shared body into one helper. A rename keeps each class's behaviour line-for-line identical, and keeps this step easy to review. The constructor parameters stay as they are, and only the assignments change. Because the fields are package-private, something else in the package might read them. I still need to check that and update any such references.

A test should confirm that behaviour is unchanged. A non-null trackInfo should fill artist, album and year. A null trackInfo should give empty strings, not null. Title and description should still come from the item, dialog 3 should be removed, dialog 2 shown, and showingTrackInfo set to true.